The test checking that the advertising id from the Google id service reaches Unity sets up its fake Google Play services in an order that does not hold up: the package is visible before its id service exists. The test should model an installed package whose service is already bound.

Right now adIdFromTheIdServiceReachesUnity installs a PackageInfo for com.google.android.gms first. Only afterwards does it register the Binder for the ads identifier START intent through setComponentNameAndServiceForBindServiceForIntent. Then it calls ads.getADID and idles until Unity logs onGetADID. The problem is probably ApiManager.init, which does its own look-up of the gms package. If that look-up finds the package installed, it may try to reach the id service before the shadow has a service to hand back. The bind then fails or leaves stale state, and the Unity callback cannot be relied on.

The smallest fix is ordering. I will register the service first and install the package after it, with a short comment saying why, so nobody moves it back. I will not stub ApiManager or change production code, because a real install with its service in place is the situation the test is meant to cover. The test should still show that onGetADID reaches Unity within the existing idle loop. The Example file also gains an ad flow that idles the main looper after each ad call, but that stands apart from this test's setup.